The OpenID connection code has been reorganised. The shared connection object now has a different type and lives in a different place, and its bound-service field has a new name. The Heytap ID provider still points at the old holder and field, so it no longer builds. It needs to follow the new layout and behave exactly as before: the same binding, waiting and return values.

Today the Heytap provider reads the shared connection from `OpenIdHolder.connection`, typed as `OpenIdConnector`. It checks `connector.service`, cast to `com.alipay.sdk.m.a.a_2`, twice: once to decide whether to bind the heytap `IdentifyService`, and again after binding to decide whether to return an empty string. The shared connection is now typed `OpenIdConnection` and reached through a static `connection` on `OpenIdConnector`, and the bound-service field is `openId`. I'm not adding a local wrapper or a copy of the old holder. The point is that every provider serialises on one shared connector, as the comment says, and a second object would break that. So I'm only switching the import, the declared type, the source of the static and the field name at both null checks. The SDK-ready check, the main-thread refusal, the intent's component and action, and the empty-string result when binding yields no service all stay the same.

The cast to `a_2` stays. I still need to confirm that `openId` holds that interface type, and that the service-connection callback writes to `openId` rather than some leftover field. If it doesn't, the second check would always return "". Other callers of `OpenIdHolder` probably need the same update. A test should show that, off the main thread, the provider locks and checks the same instance as `OpenIdConnector.connection`, returns "" when no service binds, and still throws on the main thread.